When the cloud account list opens, network actions stay blocked until a connectivity broadcast arrives. If none arrives, for example because the connection never changes while the list is open, the user cannot reach any cloud account even though the device is online. The list should know the real network state as soon as it opens.

Right now networkState starts at 1, and the NetworkReceiver's listener only overwrites it when a CONNECTIVITY_ACTION broadcast comes in after the receiver is registered. Until that happens the initial 1 keeps network actions blocked, which is what the field's comment describes. I probably shouldn't count on registerReceiver delivering a broadcast straight away. The fix is to run one check right after registering the receiver, in the same place. NetworkUtil.checkNetworkStateAndShowDialog with a fresh NetworkResultListener(this) fits because it feeds the same listener type the receiver uses, so networkState is set the same way for both. Changing the default value of networkState would only replace one guess with another.

That check may show a dialog. If an early broadcast also reports no network, the user may see the prompt twice, and I still need to look at this. The comment on networkReceiver has to be updated to describe both sources, and the NetworkUtil import is needed. A test should confirm that networkState reflects the current connectivity right after the list opens, with no broadcast.